In InitialDataParser, the static singleton field is named SharedParser, with a capital letter. That breaks Java field naming conventions and reads like a type name. It should be renamed to lower camel case so the class is consistent and easier to read, with no change in behaviour.

The class keeps its lazily created singleton in a private static field called SharedParser. getParser() checks that field for null, creates a new InitialDataParser through the private constructor if needed, and returns it. The other static fields, such as initialDataRoot, departureAirports and homeScreenPromoImage, already use lower camel case. Apart from the TAG constant, only this one starts with a capital, so a reader can mistake it for a class reference. I am renaming it to sharedParser.

Because the field is private, only code inside this class can refer to it. From the visible code that looks like getParser(), but I still need to search the rest of the file for any other use, for example a reset method that sets it to null. A leftover reference would show up at compile time. The lazy initialization, the null check and the public getParser() signature all stay the same, so callers are unaffected. No new test is needed beyond confirming the class builds and getParser() still returns the same instance on repeated calls.